The editor's save test does not exercise the paths a user actually takes. It sets up the server by hand, opens the document from a bare host activity, and calls the save callback directly. So nothing checks the Save menu item, the Back key that asks to save before closing, or renaming from the title's file menu. A failed save could still close the editor and lose the edit, and an empty rename could go through, without any test catching it. I want tests that drive the real menus and keys and then check the server's stored copy.

Today the save test does its own setup. It loads `localserver.LocalServer` through the system class loader by reflection, fetches an OAuth token with a raw `DefaultHttpClient` POST, and creates a document through `DocsEndpoints.createDocument`. It then sets the base domain, opens the document with `ZEditorListener` on a plain `Activity`, and polls the shadow for the started intent before building `EditorActivity` from it. After that it inserts text into the phantom field and calls `getEditorListener().onSave` with an `OnTaskCompleteListener`. The checks are that the callback returns `ACTION` "SAVED", that the stored file holds the new content, and that the document is no longer modified. This proves the listener can save. It says nothing about the buttons and keys a user presses.

The sibling edit test is moving to a shared open path: `EditorOpenTest.openFromList(user, content)`, which opens a document from the list under a named user. I want this test to use it too, along with the shared server, store, user and `await` in `DocsTestSupport`. That lets me drop the reflection, the hand-made HTTP client and the private polling loop. Each test gets its own user name ("saver", "closer", "renamer"), so the documents should not collide in the one server of the JVM. For reading back, `storedText` pulls "content" from `EditorOpenTest.stored()` and returns null when nothing is stored yet. `storedRecord` looks up the "docs" record by the current document's resource id through `ZWEditor.getInstance()`.

The first test clicks the `btnSave` menu item instead of calling `onSave`. It waits until `isDocumentModified()` turns false, then checks the stored content. It also checks the record's name is "Notes", so the save keeps the document's name rather than inventing one.

The Back case is the one that matters most. The editor's phantom field takes Back before the IME. If the keypad is shown, the first Back only hides it, so my `pressBack` helper sends a second Back when `isKeyPadShown()` is true. To make the save fail for real, I delete every token row whose `zuid` matches the test user from the server store, which ends the session the way an expired login would. After confirming the save dialog's positive button, I wait for a toast whose text is `save_failuremsg_title`. Then I assert the activity is not finishing and nothing was stored. Next I put the same token rows back, press Back again and confirm, then wait for `isFinishing` and check the stored text. The point to pin down is that closing depends on the save succeeding, not merely on the user confirming.

Renaming goes through the title view's click, the popup's `rename` entry, and `EditorOpenTest.enterName`. A blank name (a single space) must show the `empty_inputfield_title` toast. "Plans" must then show in the title view and reach the stored record's name. Reading toast text through `findViewById(R.id.text)` on the toast view assumes the app's toasts use that layout. That probably holds, but it still needs a look.

Imports change to match: the HTTP, JSON, nio and atomic imports go, and the dialog, key event, toast shadow and `RuntimeEnvironment` imports come in. The test helpers used here (`openFromList`, `stored`, `inPopup`, `enterName` and the shared support class) have to exist with matching behaviour elsewhere in the test sources, so I still need to confirm them alongside this file.